The CheckeredList persistence code relies on its own generic type-capture helper, typeref.GenericTypeHolder, to deserialize the stored list. Other files capture generic types through different ad-hoc helpers. It should use the same standard Gson type token as the rest of the project, so JSON decoding behaves consistently and the code depends on one well-known library instead of a project-local shim.

Right now the CheckeredList loader, inside a conditional block, encodes a singleton list of the default entry into mmkv under the type key, then reads the string stored under that key and hands it to QfqStringUtil.fromJson. The generic type comes from an anonymous subclass of typeref.GenericTypeHolder for List<CheckeredList>, which only exists to recover the parameterized type through getType(). Other classes that change alongside this one, like HabitAdapter and UserCenterViewModel, now use com.google.gson.reflect.TypeToken for the same job. Keeping a separate holder here means two mechanisms for one task. QfqStringUtil.fromJson probably delegates to Gson anyway, but I still need to check that.

The fix is to swap the import and the anonymous subclass for Gson's TypeToken, leaving the call shape and the existing null-handling path alone. A test should pin down that a stored JSON list decodes to the same CheckeredList entries as before, and that an undecodable value still falls back to the default entry without writing it back.